The password-change screen's background task class is misspelled "WebSerciveCambiar", and similar typos ("claveIdCategortia", "splashTread") appear elsewhere. These misspellings make the code harder to read and search. The names should be spelled correctly with no change in behavior.

In CambiarContrasenaActivity, when validarDatosUsuario returns "OK", the click handler starts a private AsyncTask named WebSerciveCambiar with the email, old password and new password. The misspelling of "Service" has no effect at runtime, but anyone searching for "WebService" won't find this class. The class is private and nested, so renaming it to WebServiceCambiar only affects its declaration and the one instantiation in the click handler. Other places that use this name would probably fail to compile, so that's worth a quick search to confirm.

While I'm at it, I'll fix the same kind of slip in two other places. In CuentasXMLParser, the protected field claveIdCategortia becomes claveIdCategoria, and the "categoria_id" string stays as it is. Because the field is protected, any subclasses that reference it need to be checked. In SplashActivity, the local splashTread becomes splashThread. There's no logic to test, so a clean build is the check.